The boolean parameter of populateList in SubCatGridViewActivity is named `z`, which tells a reader nothing. They have to dig through the callers to learn that it means the filtered results are already in subCategories. It should get a name that says this, and the comment should use the same name. Behavior must not change.

populateList first resets isUnfiltered to false. When BundleConfig.SECONDARY_FLAG is set and the flag is false, it loads subCategories from GuideDatabase. That is either cities of the country or countries of the category, depending on isFromCities. When the flag is true, it assumes the caller has already filled subCategories with filtered results and only rebuilds the adapter. The name `z` hides all of this, and the comment has to explain it by referring to "z". I'll rename the parameter to keepFiltered. That reads naturally in the `if (!keepFiltered)` check and matches what the caller intends.

This is a pure rename of a parameter local to the method, so call sites keep passing the same booleans and need no edits. Any other uses of `z` further down the method also have to take the new name, or it won't compile. I'll reflow the comment around the new name. It's the same sort of cleanup as the unclear names being fixed elsewhere. No test is needed beyond checking that it still builds and that both paths populate the list as before.